The search, record and banner screens still rely on the old `listener` package's numbered click-listener interfaces and on the activity's `getUser()` accessor. These should move to the shared `com.wang.taking.baseInterface.OnItemClickListener` and the current user accessor, so that listener and user lookups are consistent across the app.

Today the article search result fragment imports `listener.OnItemClickListener2`, registers an anonymous instance of it on its adapter, and gets its user from `activity.getUser()` just before `initView`. The comment there notes that `loadData` reads the user's id and token, so the accessor still has to run before `initView`. The sibling fragments, the adapters and `BannerRecyclerActivity` use the same numbered interfaces (`OnItemClickListener2`, `OnItemClickListener3`) and the same accessor. That is why this file moves along with them and not on its own.

Here I switch the import to `com.wang.taking.baseInterface.OnItemClickListener` and call `getUser2()`. The anonymous listener keeps its `onItemClick(View, int)` body as it is. I still need to check that the adapter's `setOnItemClickListener` now takes the new interface, and that `getUser2()` returns a user with the same id, token and role fields. A test should open an article from a search result and confirm the load runs with the user's id and token.